When the Tableau table writer plugin starts up, it copies bundled resources into a temporary or workspace directory. The input stream it reads each resource from is never closed, so file handles leak. Close the stream reliably, including when the copy fails.

Right now, both places in PluginInitTableau that extract a resource get a resourceAsStream. One resolves the target under DirectoryService.getExtensionWorkspaceDir("rmx_tableau_table_writer"), the other under TMP_DIR_PATH. Each then enters a plain try block that creates the parent directory if it is missing and goes on to write the file. Nothing in that block closes the stream. So every extracted resource probably leaves an open handle on the jar or native library entry. A failure in Files.createDirectories or in the copy also exits without releasing the stream.

The smallest fix is to turn each plain try into try-with-resources over a local InputStream bound to resourceAsStream. The existing catch clauses stay as they are, and the stream is closed on every path. I prefer this to a finally block because the two sites stay symmetric and it adds no null-check noise. One thing still needs a look: whether resourceAsStream can be null at these points. Try-with-resources skips closing a null resource, so that case is fine, but the copy inside would still fail as before. The body should also read from the new local rather than the outer variable, so it is clear which reference owns the stream. A test could check that the stream is closed after a successful extraction and after a forced directory-creation failure.